The service base class builds its notification PendingIntent inline, with its own launch flags, request code and update behaviour. Other parts of the library probably need the same "return to the app" intent, so it should be built one way, in one shared place.

At the moment BaseService builds the intent itself, falling back to a new Intent for the given activity when none is passed. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP to the caller's intent in place, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That means filter-equal intents share one PendingIntent and the newest extras win. This logic probably also belongs wherever else the library opens an activity from a notification, so keeping a private copy here invites drift.

I am moving it into IntentUtil as getCanBackApplicationPendingIntent(context, intent) and having the service delegate to it. The null fallback stays in the service, since it depends on the activity argument. I still need to check that the helper keeps the same flags, request code and update mode, including the in-place change to the caller's intent. A test should pin those flags and show that two filter-equal intents resolve to one PendingIntent carrying the later extras.